On the splash screen, when a new student gets a default course bundle (institution bundle id 0), the app opens the next screen twice. The user sees two stacked copies and has to back out of a duplicate. The flow should open that screen exactly once and keep the bundle assignment as it is.

Four branches in SplashScreenAct build a BundleItem with institution_bundle_id set to 0, pass it to app.setCourseBundleForNewStudent, and then call startActivityForResult(intent, 1). The comment in the first branch explains the problem. The method does not return there, so execution carries on to the later launch of the same, unchanged intent with request code 2. The result is two activities. All four branches follow this pattern, so each one has the same bug, not just the commented one.

I am choosing to remove the early launch rather than add a return after it. The later launch is the shared path every branch reaches, so keeping one launch point is simpler, and the intent is not changed before that call anyway. Setting the bundle stays in place, so the new-student state is ready before the single launch. I still need to check whether onActivityResult handles request code 1 specially, because that path will no longer fire. A test should drive each of the four branches and assert that exactly one activity is started, with request code 2, and that the course bundle with id 0 is set.